The carousel image-click code is hard to follow because its names misdescribe what the code does. The holder's helper is called as if it fetches a link, and the click callback parameter is named as if it sets a listener. I want these renamed to say what they actually do, with no change in behaviour.

In CarouselItemHolder, when an itemListener is present, bind passes carouselDataItem.imageTargetLink to fetchImageLink. That helper turns an empty link into null and only attaches a click handler when the link is non-empty. It fetches nothing; it decides whether image clicks get wired up. On the view side, enableImageClick in CarouselItemViewContainer and CarouselItemView takes a parameter named setImageClickListener. That parameter is really the callback run on a thumbnail click, and its nullness decides isClickable and isFocusable. Both names mislead.

I am renaming the helper to setImageLink and the parameter to onImageClick, following the usual on-event callback style. The callback keeps its type and its null default, so the parameter rename updates the interface and its override together. Callers that pass it positionally are unaffected. Any caller that uses the old name as a named argument still needs a look. Behaviour stays the same, so existing tests should still show that an empty or null link leaves the thumbnail unclickable and a non-empty one triggers the listener.